ServeFiller still imports Function1 and Intrinsics from the short c.f.a and c.f.b packages, and EventStageType from the old app data package. Other code has moved on, so this file no longer compiles. It should use the standard Kotlin runtime classes and the shared multiplatform EventStageType, whose live constant is spelled Live.

ServeFiller hides both serve markers, homeServe and awayServe, whenever the entity's stage type is not the live stage. It compares eventEntity.getEventStageType() with EventStageType.live.getId(), using the type from eu.ralravik.RalraVik_cz.data. It also imports Function1 and Intrinsics from c.f.a and c.f.b, which are shortened names for the Kotlin runtime packages. The neighbouring view-holder, formatter and view-extension classes are switching to kotlin.jvm.internal and to eu.ralravik.multiplatform.EventStageType. This file has to follow, or it stays tied to types the rest of the project is dropping.

The fix is only to imports and naming. I point the imports at the real Kotlin runtime classes and the multiplatform enum, and I rename live to Live. I leave the logic alone: both markers go GONE and the method returns early for any non-live stage. The later Intrinsics and Function1 calls in the file probably keep the same method names, but I still need to check their signatures against kotlin.jvm.internal. Tests should pin the behaviour for a live stage and for a non-live stage, to show that getId() on the new enum matches the stored stage ids.